The app's data-binding mapper can go from a layout id to a binding, but it cannot go the other way. Given a view's root tag such as "layout/item_play_list_0", it cannot say which layout the tag belongs to. It also cannot turn a binding variable id back into the variable's name. Binding a view that is already inflated by its tag alone is therefore unreliable, and messages that involve variable ids cannot name the variable. The mapper should resolve every tag for the app's eleven layouts and name every variable id the bindings use.

Today the mapper keeps one static table, LAYOUT_IDS, a SparseIntArray sized 11. It maps each R.layout id to a small internal index, and getDataBinder switches on that index. When the view has no tag, it throws "view must have a tag". Nothing answers the opposite question. The data-binding runtime probably asks it when it binds an existing view: it reads the root tag and wants the R.layout id back. The same goes for turning a variable id into a readable name. Without these answers the mapper only works when the caller already knows the layout id.

For the tag lookup I'll add a second static table, keyed by the tag string. The tags follow the "layout/<name>_0" form. I'll fill it in the same static block as LAYOUT_IDS, with one entry per layout, so the two tables are easy to keep in sync. A SparseIntArray can't take string keys, so a HashMap<String, Integer> sized 11 fits. The other option is to parse the tag and resolve the name through resources at runtime. That is slower and more fragile than a fixed table of known layouts. getLayoutId returns 0 for a null tag and for any tag not in the table, so callers get a clear "not ours" answer and no exception.

For convertBrIdToString, the names must match the ids the bindings actually use. The audio item binding's setVariable takes 1 for clickListener and 2 for audioInfo, and its setters notify those ids. The player binding takes 3 for listener and 5 for viewModel. Id 0 is the usual "_all" entry. I won't invent a name for 4 or any other id, so those return null. If a binding gains a variable, this switch has to grow with it. It's also worth checking that no other binding in the project uses an id outside these values.

A test should check that each of the eleven tags resolves to its R.layout id. It should also check that null, an empty string and an unknown tag all give 0. For variable names, the test should confirm that 0, 1, 2, 3 and 5 give "_all", "clickListener", "audioInfo", "listener" and "viewModel". It should check that 4 and an out-of-range id give null. Finally, it should bind an inflated item view by its tag and confirm the right binding class comes back.